GroupChatAdapter, which shows the group rows with a button for joining or showing joined status, is built on the app's own copy of the quick-adapter helper. Other chat screens are moving to the qfui recycler-view adapter. This one should match them so all chat lists share one adapter base.

Today GroupChatAdapter extends the app-local BaseQuickAdapter under base.BaseRecyclerViewAdapterHelper. That class takes a single type parameter, the entity. The qfui library's BaseQuickAdapter in com.cyrofen.qfui.recycleview.adapter is generic over both the item and the view holder. So I switch the two imports to the qfui BaseQuickAdapter and BaseViewHolder and declare the class as BaseQuickAdapter<GroupChatEntity, BaseViewHolder>. I use the library's plain BaseViewHolder rather than a custom subclass because this row has nothing that needs one.

The constructor signature stays as it is, taking context, layout id and data. The convert override and any holder calls still need a look against the qfui API, since method names or signatures may differ from the local helper. Callers that construct the adapter should not need changes. A test should inflate a group list, check that a row binds the name and the joined state on its button, and check that tapping the button still starts the join flow.